When the HTTPS request for the server list or for host resolutions fails, the manager retries over plain HTTP. We want every fallback to stay on HTTPS, so that server lists and IP answers only ever come over HTTPS. Two smaller problems should be fixed too. Turning logging on through the request config has no visible effect. Pre-resolved host names written with a scheme (for example with an "https://" prefix) never find their resolved records. The cached-IPs flag should also be reliable when different threads read and write it.

Today, when the first server-list fetch returns nothing usable, the fallback calls buildServerUrl(false) and fetches the list again over HTTP. queryIps does the same kind of thing: after fetchIpsFromHttpDns(hostNames, true) comes back empty, it calls fetchIpsFromHttpDns(hostNames, false). I want both retries to pass true, so the second attempt also uses HTTPS, and I'll update the comments so they no longer promise an HTTP fallback. I could drop the retry altogether, but a second HTTPS attempt keeps the resilience the code clearly intends. The updated comments will say the retry goes to another server. Whether buildServerUrl(true) or fetchIpsFromHttpDns actually picks a different host on the second call still needs a look. If neither does, the retry is just a repeat and may need host rotation later.

For logging, RequestConfig exposes isLogEnabled, and the Builder is gaining setLogEnabled. As far as I can tell, nothing in init ever passes that value to HttpDnsLog, so its enabled flag probably stays false. I'll call the new HttpDnsLog.setEnabled right after this.config is assigned, which covers both the supplied config and the default one. That flag becomes volatile, and so does hasCachedIps here, because both are written on one thread and read from resolver threads. The HostCache methods are being made synchronized in the same spirit.

In the pre-resolve loop, records in addrMap are looked up with the raw entry from preSolveHostNames. If a caller passes a name with a scheme, the lookup misses even though the host was resolved. I'll look it up through stripScheme(hostName) instead. I need to check that stripScheme exists here, or add it, and that it leaves bare host names untouched.

Tests should pin down a few things. A failed first fetch must lead to a second HTTPS request and never an HTTP one. Enabling logging in the config must turn HttpDnsLog on. A host name with a scheme prefix must return its record.